When a queued track downloads, its status in the local music database never changes: it never shows as waiting, downloading or done, even though the in-memory progress and broadcasts update. The stored status should follow the download through to done, so saved tracks are recognised.

The service and DownloadHandler pass a download item's getId(), or in the waiting branch the plain value i (probably that same id), to musicDao.updateStatus. The other maps, AppMusicState.progressMap and setQueueProgress, are keyed by that id. The music DAO, though, probably keys its rows by audio id, which is what getAudioIdCount(101) suggests. So every status write either misses or lands on the wrong row. I keep the in-memory maps on getId() and change only the DAO calls to use getAudioId(). That covers the waiting write of 10, the start write of 5 in the service, and the handler's writes of 5, 3 and 10. Any other caller of updateStatus still needs a look.

The write order stays as it is: waiting stores 10 before start stores 5, and finish stores 3 before finishedMap is set. A test should seed a synced mix whose audio id is 101, queue the track through the bound service, and wait until the DAO reports state 3 for audio id 101.